The coin-fly animation in CoinChangeDialog offsets its start and end positions by the status bar height. It gets that height by reaching into an ad SDK graphics utility that has an unclear, unreadable name. The animation should keep the same behaviour but use the app's own clearly named status bar helper, so the code is readable and no longer tied to the SDK's internals.

Right now the dialog puts a coin image in the WindowManager at the source view's screen location. It subtracts the status bar height, taken from `com.obraren.sceneadsdk.adcore.utils.graphics.u13b5.Ꮅ(resources)`, from the y coordinate. It then animates y with a ValueAnimator over 600 ms toward the target's on-screen y minus that same height. The subtraction is needed because getLocationOnScreen counts from the top of the display, while the window layout params are placed below the status bar. The only problem is the dependency: the SDK class and method names are unclear, and reaching into its graphics package couples this dialog to SDK internals.

I'll use `StatusBarHelper.getStatusBarHeight(Resources)` at both call sites. The new PhoneUtils status bar placeholder also calls it, so the app has one shared source for this value. Start and end must use the same helper, or the coin's path would drift by the difference. StatusBarHelper itself needs a look to confirm it returns the same pixel value as the old call. Other callers of the SDK utility probably need the same change. A test should check that the animator's start and end values are the screen y positions minus the helper's height.